The project list adapter leans on several in-house helpers with unclear names and behaviour. A `StringUtils` class is used for inflating layouts and for setting row colours, a `com.bumptech.glide.c_2.o` call finds child views, and a `ColorResolver` picks tints. This makes the row binding hard to read and keeps the adapter tied to those helpers. Sibling adapters are moving away from the same helpers. This adapter should use the standard Android and AndroidX calls directly. Every row type should inflate, bind and colour exactly as it does now.

The adapter's `onCreateViewHolder` inflates the cabinet, part-list and plate layouts through `StringUtils.inflate(parent, id, parent, false)`. For cabinet and plate rows it then finds each required child with `com.bumptech.glide.c_2.o(view, id)`. A `cabinetMissingId` or `plateMissingId` variable is updated before each lookup, so a null result can be reported by id. In binding, the part rows are coloured through `StringUtils.applyStyle(activity, colorId, view)`. The edge views get the same helper after a plain reset to colour 2131099798, and the part icon tint comes from `ColorResolver.resolveColor`. What these helpers do is not obvious from their names. A reader has to trust that `applyStyle` sets a background colour and that `c_2.o` is a child-by-id lookup.

I want the adapter to say what it means. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, which keeps the same parent and attach-to-root arguments. The child lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when a child is absent. That fits the existing null-check ladder and the missing-id reporting without restructuring anything. The tint uses `ContextCompat.getColor(activity, id)`. The other adapters in this effort make the same substitutions, so the code base ends up consistent.

For the background colours I could use `ContextCompat.getColor` everywhere. But the reset lines in the same block already call `activity.getResources().getColor(2131099798)` followed by `setBackgroundColor`. Replacing each `applyStyle` call with `setBackgroundColor(activity.getResources().getColor(id))` makes every line in a group read the same, which matters in this long run of near-identical checks. Those lines and the new ones stay on the same API. The one assumption is that `applyStyle` probably only sets a background colour; I should check that it does nothing extra, such as applying a drawable, before relying on it.

The ordering must not move. In the "p/", "pp/", "ppp/" groups, the longer key contains the shorter one. Because the checks run shortest to longest, the most specific colour is applied last and wins. The "f", "fb", "fd" and "sh", "shb", "sha" groups do not nest, so there the last matching check wins. I am replacing calls one for one without reordering, so both behaviours survive. The part row keeps its rule: a non-empty unit title gets 2131100496, otherwise odd positions get 2131100480 and even ones 2131100519. The `getRg()` equals "0" branch still picks the first icon and tint.

Other changes follow. The `util.StringUtils` and `compat.ColorResolver` imports go away, and `androidx.core.content.ContextCompat` comes in. `ViewBindings` is written fully qualified, so it needs no import, but the viewbinding artifact has to be on the classpath. That is probably already true since the sibling adapters use it, but it still needs a look. `LayoutInflater` must be imported in this file, and I should confirm it is; the plate holder setup may already use it. Once no callers remain, the helper classes can probably be removed, but other files may still call them.

A test should inflate each view type against a parent and assert the holder class. It should also check that a layout missing a required child fails naming the expected id. On binding, it should feed `placedPart` strings such as "ppp/d" and check that the eleventh edge view ends on 2131100508. It should check that "f/a" plus "fd/a" leaves the first edge on 2131100508, and that edges without a match keep 2131099798. Parity colouring for odd and even positions, the unit-title override, and the rg-based tint also deserve checks.